The level classes pick their behaviour by comparing ZData.gameMode against bare integers: 103 for story mode, 101 for survival mode, and 102 for timed mode in the level factory. Nothing at these call sites says which number means which mode. Comments like "mode 103" or the Chinese notes are the only hint, and a mistyped value would fail silently. I want these checks to read as named game modes so the intent is obvious and typos are caught by the compiler. The per-level difficulty behaviour must stay exactly the same.

In Level21, as in Level4, Level11, Level12 and the other levels, gameMode is compared to the literal 103 to pick the story-mode tuning. That tuning covers leftspeedy and leftspantime scaled by storycurLevelNum and the survivor bookkeeping via numberOfSurvivals. The literal 101 picks the survival tuning keyed on passLevelNum. The same literals come back inside both spawn loops, which turn an index into the last actor type with a 1-in-numberOfObjects chance. So one magic number decides several branches per file, and the meaning lives only in scattered comments.

The fix is to compare against named constants on ZData: STORY_MODE, SURVIVAL_MODE and TIME_MODE. ZData owns gameMode, and callers already reach it statically. An enum would be cleaner, but it would change the type of gameMode and every place that assigns or stores it. That is a much bigger change than the problem needs. I keep the constants as ints with exactly the current values, 103, 101 and 102, so every == check behaves the same. Code that still writes raw numbers into gameMode, which still needs a look, keeps working.

Beyond Level21 I have to sweep every level class and LevelFactory, where 102 also shows up, plus whatever sets gameMode. Missing one is harmless at runtime but leaves the job half done. I am not touching any of the tuning values or the clamps, such as the 0.08f floor on leftspantime. A useful test would pin each constant to its old literal. It would also generate a level in each mode to check that spawn parameters and survivor counts match what came out before.